Reading JSON with the streaming reader goes wrong: after beginObject, hasNext and endObject do not behave as for an object, and after beginArray they do not behave as for an array. Opening an object or an array should set up matching state, so both nested and top-level structures read correctly.

Right now beginObject pushes a ParseContext in the OBJECT state and sets the parser to state 14, and beginArray pushes ARRAY with state 12. The constant names are misleading. The states that stop hasNext at token 13, the one endObject consumes, are ARRAY and NEXT_SEP. OBJECT and KEY are the ones that stop at token 15 for endArray. So each begin method sets up the other structure's context, and iteration ends at the wrong closing token. I'm going to swap what the two methods set up: beginObject gets ARRAY and parser state 12, and beginArray gets OBJECT and state 14.

Renaming the constants would be cleaner, but other code probably depends on those names and values, and changing them there would be a much larger and riskier change. Instead I'm adding a comment above the constants that explains the mapping. Both methods still build the new context on top of the current one after validateContext, and start from null when there is no context, so popContext still restores the parent. Tests should read a flat object, a flat array, and objects and arrays nested inside each other. They should check that hasNext stops at each closing bracket and that endObject and endArray consume it.